The coroutine block classes launched by IncrementalImageMerger have misleading names. IncrementalImageMergerStartClosure actually drains the merge queue in FORWARD mode. IncrementalImageMergerCloseQueueClosure actually runs the reverse merge. Rename them so each name says what the block does, and keep behavior unchanged.

In FORWARD mode the merger creates an unlimited Channel as mergeQueue and launches IncrementalImageMergerStartClosure in mergeScope. Per its doc comment, that block pulls images from the queue one by one, merges them, and marks completion once the queue closes. In REVERSE mode it launches IncrementalImageMergerCloseQueueClosure, whose body just calls IncrementalImageMerger.mergeReverse() after the queue is closed. Both names describe when the block is launched, not what it does, so reading the launch sites is confusing. I'll rename them to IncrementalImageMergerConsumeMergeQueue and IncrementalImageMergerMergeReverseTask. I'm keeping them as separate classes implementing suspend (CoroutineScope) -> Unit rather than folding them into inline lambdas, because that keeps the change a pure rename.

Both launch sites in this file need updating, and the class files move with the new names. Other references elsewhere in the project still need a search. Behavior stays the same, so the existing tests only need to compile and keep passing. They should cover that FORWARD merges as images arrive and that REVERSE merges after collection.